In the sticker panel, the pages sit inside a ViewPager, and a back press is not passed to the page on screen. A page that wants to handle back itself, for example to close something it has open, never gets the chance. The back press should reach the visible page first and only fall through when that page does not handle it.

BackPressHandler already offers a back press to a fragment's children through handle(FragmentManager). That method walks the manager's fragments from the last one to the first. It has no notion of a ViewPager's current page, so pager-hosted pages are either skipped or not picked out correctly. I'll add an overload that takes the ViewPager. It asks the adapter for the item at getCurrentItem() via instantiateItem. For a fragment adapter that probably returns the already-attached fragment rather than creating one, but that still needs a check. If the returned page is a BackPressable, the overload delegates to it.

The edge cases are a null adapter and an empty adapter. Both return false, so the caller falls back to its normal back handling. The sticker panel's host fragment then has to call this overload from its own handleBackPress. A test should pin down three things: the visible page's handler runs and consumes the press, a non-BackPressable page returns false, and an empty pager returns false.